Turning the web-view overlay off does not always bring back the original bar colors. If the overlay is turned off before it was ever turned on, the status bar color is not restored. If the overlay is turned on twice and then off, the bars stay transparent. Both the navigation bar and status bar should return to the colors they had at startup in either case.

Today the constructor of NavigationBar saves only the navigation bar color, so currentSatusBarColor has nothing meaningful when the overlay is switched off without ever having been on. The overlay-on branch also saves both colors every time it runs. A second "on" call therefore reads the window colors after the first call has already made them Color.TRANSPARENT, and overwrites the saved originals with transparent. The later "off" call then restores transparent.

The fix is to save the status bar color in the constructor as well. In the overlay-on branch I only save the colors when SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is not yet set in uiOptions, which tells me the overlay is currently off. I use that flag because the code already reads it from the decor view, and it avoids adding a separate boolean that could drift from the real state. The test should check both cases: off before on keeps the starting status color, and on, on, off restores both starting colors. The plugin's color parsing for empty strings gets stricter in the same pass, and that is a separate concern from this file.